The in-memory bitmap cache class in the UI adapter package is named ImageCa. That name is truncated and says nothing about what the class does, so readers of ImageLoader and other callers cannot tell its behaviour. It should be renamed to say that it holds bitmaps through soft references.

ImageLoader keeps a single in-memory cache, mMemCache, typed as ImageCa and created in the private constructor. That class keeps bitmaps in a HashMap of path to SoftReference<Bitmap>, so the VM can reclaim entries when memory runs low. Its doc comment says exactly this, but the name ImageCa is unclear. It reads like a cut-off word and says nothing about the soft-reference behaviour. Anyone reasoning about why a cached bitmap went missing needs that fact from the name. So I'm renaming the class to SoftImageCache. A comment alone would not help, because the name is what shows up at each use site.

This is a pure rename. The map, the no-arg constructor and the methods keep their behaviour. In ImageLoader that means changing the import, the field type and the constructor call. Other callers of the old name probably exist in the adapter package and elsewhere, so I still need to search the project for them. A test is hardly needed. A clean compile, plus checking that images still load from the memory cache, should confirm nothing broke.